The preview repository's cap on how many previews reach subscribers, 15, is a private detail, so callers and tests cannot read the limit and must hard-code it. Expose the cap as a public, readable value, including from Java, without changing how many previews are emitted.

Today the repository holds a private `maxItems` of 15, and the observable pipeline trims each mapped list of previews with `take(maxItems)`. The doc comment says only the first 15 rows reach subscribers, while rows beyond that stay stored and are not deleted. Nothing outside the class can see the limit, so any collaborator or test that depends on it has to repeat the literal 15. That copy drifts if the limit ever changes.

I'll turn it into a public `capacity` marked `@JvmField`, so Java callers read it as a plain field and not through a getter. That matches the field-exposure pattern another class is getting in the same effort. The rename reads better now that it is public API. The `take` call and its comment need to switch to the new name. Behaviour must stay the same, and a test should pin down that at most `capacity` previews are emitted while extra rows stay stored. Any other references to `maxItems` probably still need a look.